The card content adapters each call the shared base-class helpers by a different name. One calls onContentClicked, another prepareClick, and the row-spacing helpers appear as updateTopSpace and applyTopSpace. The live-content adapter needs to line up with the single shared set of names so every adapter uses the same base-class helpers and stays in step with it.

In the live adapter, the shared click listener calls onContentClicked before it looks up the tapped position with getChildAdapterPosition and runs the auth flow. Binding calls updateTopSpace and updateBottomDivider on the holder's topSpace and bottomDivider. The base CardAdapter is being consolidated so that it offers onItemClicked, which logs the card through AppLogger, plus setTopSpace and setBottomDivider. The VOD and movie adapters are moving to these names too. So the live adapter's old calls would probably no longer resolve, and it has to switch.

I rename only the three call sites and keep them where they are. onItemClicked still runs before the position lookup, which keeps the comment true that logging fires even if authentication later fails. The spacing calls stay right before the listener is attached, and behaviour should not change. Other subclasses, such as the clip and etc adapters, probably need the same renames, and that still needs a look. A test should check that a tap logs the card info even when auth is rejected, and that only the first row shows the top space.